The life-plan feed adapter, which shows one row per user with a profile picture, name, like count and a nested list of that user's plans, loads the profile picture through calls with unclear short names such as `e`, `l`, `j`, `n`, `h`, a field `T` and a method `B`. Nobody can tell what the image request does. The adapter is also a raw `BaseQuickAdapter`, so every bind casts the holder and the item by hand. I want the image loading written in the image library's readable public API and the adapter typed to its item and holder. Rows must look and behave exactly as they do now.

Today `convert` takes a plain `BaseViewHolder` and an `Object`, then casts them to `ItemViewHolder` and `LifePlanFeedItem`. If the profile image URI is not empty, it builds a request of type `g_2` for `getProfileLargeThumbnailUri` with ARGB_8888 decoding and placeholder 2131230932. It then assigns a second request to the field `T`. That second request is for `getProfileImageUri`, with the same placeholder and error drawable 2131230933. Last, `B` is called with the profile `CircleImageView`. If the URI is empty, the view gets resource 2131230933 directly. The view holder also sets a static debug field on ButterKnife.

Nothing here is broken at runtime. The trouble is that the code can't be read or kept up. From how they are used, `e` is probably "with a context", `l` is load, `j` is decode format, `n` is placeholder, `h` is error, assigning `T` is setting a thumbnail request, and `B` is "into a view". I'll switch to `Glide.with(...).load(...).format(DecodeFormat.PREFER_ARGB_8888).placeholder(...)` and call `thumbnail(...)` and `into(...)` through a `RequestBuilder<Drawable>`. The order stays the same: thumbnail is set before `into`. For ButterKnife, I'll call its public `setDebug(false)` setter instead of writing the field. That call is still a process-wide static switch.

I could write the field assignment as it is and only rename the types. But a public field on the builder is not something I should depend on, and `thumbnail()` is the documented route, so the method call is the right choice. The resource IDs stay as raw integers, not `R.drawable` names. I can't confirm which drawables they map to, and keeping the exact numbers keeps the behavior identical. Two odd points stay as they are: the emptiness guard checks `getProfileImageUri` while the main load uses the large thumbnail URI, and the full image is the thumbnail of the smaller one. This task changes readability, not behavior.

For the typing, I'll declare the class as `BaseQuickAdapter<LifePlanFeedItem, LifePlanUserAdapter.ItemViewHolder>` and change `convert`'s signature to match. The existing casts then become redundant but harmless, and the null check on the item still guards the body. `ItemViewHolder` must extend `BaseViewHolder` for this to compile. The base class probably uses the generic holder type when it creates holders, so I need to check that `ItemViewHolder` still gets built with its `View` constructor. `MainPostAdapter`, `BlogAdapter` and `MyPostLikeAdapter` get the same treatment, including the three-argument payload `convert` where one exists. Whoever builds this adapter should still compile with the narrowed types, but that needs a look.

A test should bind a row that has a profile URI and check two things: the large-thumbnail request goes into `mUserProfileImageView` with placeholder 2131230932, and the full-image request is attached as its thumbnail with error 2131230933. A second case should bind an empty URI and confirm the view shows 2131230933 and that no load is started. A third check should confirm that created holders are `ItemViewHolder` instances with their ButterKnife-bound views filled in.